The hall test class only checks that the hall screen shows its rooms, web and activity tabs. Nothing checks that each tab, once shown, gets the right kind of page for its style. A "wall" (picture wall) tab is not covered at all, so a broken style mapping or a wall page that never loads its photos would go unnoticed. Wanted: the hall tests also set up a picture-wall tab with one photo. They should confirm that room, web and wall tabs each get their matching page. They should also confirm that opening the wall tab loads the photo into its list.

Today the class setup in HallJobsTest builds tabs on the stub server. These include a web tab at position 2 named "活动", whose htmlUrl points at the stub's activity.html. The hall(...) helper signs a user in, launches UShow and waits until the decor view's texts contain "热门", "新秀" and "活动". The tests then go after rooms and the floating menu. They never ask which fragment the pager gives each tab, and there is no wall-style tab.

To cover the wall I add a fourth tab in setup with server.state.addTab(4, "图片墙", 5, "wall"). I also seed one photo through ShellEndpoints.addPhoto for anchor3's uid. That probably means importing ShellEndpoints from the stub server package, and I still need to check that addPhoto takes a server and a uid. Every test that calls hall(...) now waits for "图片墙" too, so the tab strip must render the new tab before any test starts. That is a small extra gate, and it holds for all of them.

The new test, tabsGetPagesByStyle, reads the ViewPager at R.id.pager_fragments and casts its adapter to TabPagerAdapter. It checks the page types by index. Position 0 should be a NativeTabFragment and position 2 an HtmlTabFragment. I fully qualify HtmlTabFragment as com.um.ushow.main.HtmlTabFragment rather than add an import. Position 3 should be a CustomTabFragment. The indices assume the tabs sort by their order numbers, so I need to check that ordering in setup.

Calling getItem on the adapter builds a fresh fragment, so it cannot show whether the wall really loads. For that I set the current item to 3. Then I fetch the live fragment from the support FragmentManager using the "android:switcher:<pagerId>:3" tag, which FragmentPagerAdapter probably uses. From it I take the PullToRefreshListView at R.id.list_view and wait until its count, minus header and footer views, is exactly 1. That is the single seeded photo. An exact match, not "at least one", catches duplicates and stray rows.